Tapping a row in the pending ministry replacements list does not open that replacement. It should open the tapped replacement on the screen, filtered to the list's replacement kind when one is set. This lets users act on a pending request straight from the list.

ReplacementClickListener switches on its type. Type 0 sends a ReplacementAdapter2 row to its host's onItemAction with the adapter's filter. Any other type falls into the default news branch. No constructor takes a MinistryReplacementAdapter, so its rows have no working tap. Reusing another type number would land in the news branch, so I am adding a distinct kind 2. A two-argument constructor delegates to the existing one with type 2, and case 2 ends with its own return so it cannot fall through to the default.

I route the tap through a new openItem on MinistryReplacementAdapter rather than reaching into its fragment from the listener. replacementType is lateinit, so the adapter checks isInitialized itself and passes null when no kind was set. The adapter's row binding probably still needs to attach this listener; I'll check it.

A test should pin down three things:
- a row tap calls onItemAction with the replacement's id and the adapter's kind;
- it passes null when replacementType is unset;
- types 0 and the default branch behave as before.